The end-of-stage score screen is wrong in two ways. Each enemy kind's row shows kills × 100, even though kinds are worth 100 to 400 points each and the player's score already uses those values. Counting also miscounts the kills on the final row. Separately, a bonus item can show up as soon as a battle starts, when none should appear before two minutes.

In ScoreScreen, both the finished rows and the row being counted draw a flat count × 100. The player's score is already weighted by kind: the test expects 100 + 600 for one kill of kind 0 and two of kind 2. So only the display disagrees, and it should use (row + 1) × 100. The counting loop also matters. When a row's total is reached, it resets shownCount, increments shownRows, then falls through to the sleep and kill bookkeeping as if a kill were counted, so the last row can end with the wrong shownCount. Skipping straight to the next iteration after a row switch fixes that. Counting then ends on row 3, and enemyKindCounts is still read only at indices 0 to 3.

For the test, I raise kind 3 to two kills so the last row has more than one step, and expect 100 + 600 + 800. Once the curtain appears I assert shownRows is 3 and shownCount is 2. The stray bonus item is probably a start-up ordering problem, like MenuCanvas and CurtainScreen starting their threads before resetting state. After entering battle, the test checks that no pool entry past index 0 is visible.